The base pay executor reports payment results backwards. When a user cancels, the caller's PayCallback hears success. When the server confirms the order is paid, the caller hears cancel. The screens built on it, such as the VIP charge page, therefore grant or withhold VIP status and show the wrong result.

Separately, the executor no longer fits the current pay request, order API, order cache and statistics calls. The request now identifies the payer by account id or device id.

Expected outcome: cancel reports cancel, confirmed payment reports success, and the success, agreement and order-created events are recorded under the right names.

Today the executor's end-of-pay paths are crossed. The cancel path calls onReset, clears the handler of any queued status query, and then invokes callback?.onSuccess(). onPaySuccess does its cleanup and then invokes callback?.onCancel(). Every caller relying on PayCallback gets the opposite of what happened. The fix is to swap the two calls so each path reports its own outcome. Everything else in those two methods stays as it is: onReset, the handler clear and the queryInProgress reset. That means a delayed query still cannot fire after the pay has ended.

The rest of the work is aligning the executor with its surroundings. PayRequest now carries accountId and deviceId instead of appId and userId. Every order call has to pass those two fields in that order: create order, prepay and both status queries. The order service entry point also changes, from LoginCallback to PayApi. Its callbacks use onSuccess and onError instead of onResult, onFailure, onPrepayInfo, onPrepayFailure, onCreateSuccess and onCreateFailure. The prepay call is named prepay rather than getPrepayInfo. The order cache moves from OrderStorage to PayOrderStorage, with find, put and remove in place of getCachedOrder, saveOrder and clearOrder. PayOrderStorage also appears to hold the expiry timeout that JBPayOrder.a() checks. That check decides whether a cached order is reused or a new one is created, so the cache and the order model have to agree.

The statistics calls need re-pointing too, and this is easy to get wrong because the old names shift meaning. Order creation currently records trackPageView. It should record trackOrder, with the agreement still going to trackAgreement. On success, the old trackOrder becomes trackOrderAction. For a contract whose z() is 2, meaning signed, trackAction becomes trackAgreementAction. If I kept trackOrder on the success path, it would probably double-count with the creation event. Each call site has to be checked against what it means, not just renamed.

I am keeping the flow itself unchanged rather than restructuring it, since the shape is sound. A cached order is used only when a() is false. A prepay error clears the stored order before any retry or failure. A retry happens only when canRetry is set and the code is 1, and the retry passes canRetry false, so a prepay failure is retried at most once. The created order gets the notify and return URLs set before it is stored.

For the status query, 2 means paid and goes to onPaySuccess, and 3 means closed and goes to onPayFailure. On an error, the one-shot query reports no response, while the polling variant schedules another delayed query. Those branches keep their current behaviour under the new callback names. Callers outside this class, such as the VIP charge activity, probably also still need a look to make sure their own cancel and success handling now matches.

A test should pin down the following:
- Status 2 leads to exactly one onSuccess and no onCancel.
- The cancel path leads to onCancel only.
- Status 3 leads to a failure with PAY_ERROR_NO_SUCCESS.
- A prepay error with code 1 on a cached order removes it from storage and retries once without the cache. A second error then fails instead of looping.
- Success removes the stored order.
- A created order is stored with the request's notify and return URLs.
- The three statistics events fire on the paths described above.